The notice editor's view model does not fit the rest of the channel screens. Its intents and events are typed as a bitmap utility, not as UI intents and events. Nothing can hand it the channel being edited, so the text field starts empty and submitting depends on state that is never filled. Its update request and log call also don't match the current request and logger APIs. The screen should open showing the channel's existing notice, ready for the owner to edit and save.

Right now `dispatch` takes a `BitmapListUtils`, yet its `when` branches test for intents such as `UpdateDescription`, and the shared flow of events has the same bitmap type. Both should be UI types. I'll make `dispatch` take `UiIntent` and make the event flow carry `Any`, keeping `replay = 1` so a collector that subscribes late still gets the most recent event. I'll also expose the flow as `eventFlow`, which probably matches how the channel settings and reset-nickname view models now name theirs.

The submit path reads `mutableState.value.channelListViewItem!!.id`, and that item has to arrive from outside. I'm adding a public method that takes a nullable `ChannelListViewItem`, stores it in state and puts `channelDescription` into `description`, falling back to an empty string. This mirrors the method the reset-nickname view model gets for channel names. I'm choosing this over constructor injection because that view model is also built without arguments. When the item is null the field is simply empty. Submit still needs the item set first, so the screen has to call this method before the user can save.

The request should be built with `channelDescription` and `channelUpdateScene = 4`, the named parameters the other view models use with `channelName` and `channelUpdateScene`. `JsonLogger.logVerbose` should get only the message. Tests should check three things: seeding from an item fills `description`, a null item gives an empty string, and the request carries scene 4 along with the item's id.